The save-ghost-bike view model still reads the registrant-support flag and the stored country through method-call syntax. Other callers now read storage values as properties. It should read both values the same way, so it stays consistent with those callers and keeps building, without changing behaviour.

Today `saveEpic` branches once on `storageHelper.isRegistrantSupport()`, when the transformer is applied rather than on each click. With support on, each `SaveButtonClick` emits `NavigateToEmailInput` for the bike model and returns a non-loading `SaveGhostBikeState(false)`. `saveGhostBike` reads `ghostPathFrom`, the store name and `getCountry()`. `LocationsViewModel` now assigns `storageHelper.country`, `store`, `roles` and `setupStatus` as properties, so this file should read `isRegistrantSupport` and `country` the same way. I only change the access syntax; the branch logic and the ghost-path markers stay as they are.

I could instead keep calling `getCountry()`, or use `getCountryPref()` as `EarnPresenter` now does. I prefer the property form so the readers match the writers. The `ghostPathFrom` read still needs a look, because the helper's `ghostPathFrom` accessors are changing shape too. A test should check two things: with registrant support on, a click emits the email-input event with a false loading state, and `prefCountry` equals the stored country.